The add-price-alert screen has fallen out of step with the futures presenter and the number input widget it uses. Those have moved to new method and callback names, so the screen no longer builds against them. Bring the screen back in line without changing what the user sees. Picking a symbol, loading its details, keeping its live ticker subscribed while the screen is open, enabling the submit button as the price is typed, and creating the alert must all behave as they do today. The aim is to keep the project compiling and the price alert flow working.

The activity drives everything through its presenter. When it starts, it calls subscribeSymbol and loadSymbolInfo for the current symbol. When the user picks another symbol, it calls unsubscribeSymbol on the old one, clears the input, swaps the symbol, then subscribes and loads the new one. The create button goes through addPriceAlert with the symbol, the typed value and alertType. onDestroy unsubscribes whatever symbol is current. The price field registers a NumberInputView.TextChangeAdapter that overrides onTextChanged and calls updateSubmitButton. The presenter and the adapter now use other names, so each call site has to follow them.

I am renaming at the call sites and not adding shims, because the other callers are being moved the same way. MarketPriceWarningActivity's watcher moves from onValueChanged to afterTextChanged2, which suggests the adapter now has one shared callback. The @Override on the watcher matters. If I kept an old name without it, the method would silently never fire and the submit button would stay disabled. With @Override in place, a name that does not match fails to compile. The presenter mapping is subscribeTicker and unsubscribeTicker for the subscription pair, loadSymbol for the details load, and createPriceAlert2 for creation. I still need to check in the presenter that these do what the old ones did, especially that createPriceAlert2 takes the same three arguments in the same order. The "2" suffix is unclear, so I will confirm it is the one meant for this screen.

The order on symbol switch stays the same: unsubscribe the old symbol before reassigning, then subscribe the new one. This keeps the subscription from leaking. A test should pin down that a switch unsubscribes the previous symbol and subscribes and loads the new one. It should also check that typing into the field enables the button, that create passes the symbol, value and type through, and that onDestroy releases the current symbol's ticker.